The device Plus offer check no longer fits the offer model. An offer entry now carries its variant and the paired device's serial number, so the backend eligibility call must send those. Failures should still be reported as non-fatals rather than silently lost.

DevicePlusOfferChecker currently builds the Cloud Function payload from offer.serialNumber and offer.offerType.id, and it passes that map as a named data argument. In its catch block it records the exception through LoggerHolder.logger and then returns false. OfferEntry is being reshaped to hold a variant and a serialNumber in place of a productId. The Google Play annual offer id moves onto OfferVariant for OfferingsLoader. So the offer type id here has to come from offer.variant.id. The named argument probably also has to go, because call is a Java method and Kotlin does not allow named arguments there. I'm switching the failure reporting to Analytics.trackNonFatal so that these errors land in the same non-fatal stream as the rest of the app's analytics. The behaviour stays the same: report, then return false.

One edge case is that both OfferVariant entries still have a null id. That means the offer type sent to the backend is null for now, and the backend's handling of that still needs a look. A test should check that the payload holds the serial number and the variant id under EXTRA_SERIAL_NUMBER and EXTRA_OFFER_TYPE. It should also check that only a response of Boolean true yields true, and that a thrown exception is passed to trackNonFatal and results in false.